The API base URL is hard-wired to the production host, so the app cannot be pointed at a local server for development or testing without editing code. Developers want to redirect requests to a local server through a JVM system property, keeping the path such as yp-api/, and leave production behaviour unchanged when the property is absent.

Today API_BASE_URL is a compile-time const string naming the production host plus yp-api/. Every endpoint path is relative, with no leading slash, and resolves under it, so there is no way to reach another server short of editing this constant. I want the JVM property app.server.url to swap only the scheme and host while the path segment stays. That keeps relative paths like ysr/report/info working. Because a const val cannot call a function, API_BASE_URL becomes a plain val initialised through a static serverUrl helper. Exposing the helper with @JvmStatic also lets other base URLs, probably ones ending in api/, reuse it.

Edge cases I need to handle: a null or empty property returns the url unchanged; a server given with or without a trailing slash must not produce a double slash, so I trim it; and a url with no path after the host should yield just the server plus a slash. Callers that depended on API_BASE_URL being a const, such as annotation arguments, still need a look. Tests should pin down the unset case, the trailing-slash case, and that yp-api/ survives the swap.